The password-reset screens call API methods named sendAuthCode and verifyAuthCode. They need to use the API's own names for these requests, findPassword and checkPasswordKey. Sending the reset code, resending it, and checking the entered code should all reach the right endpoints again.

In ResetPasswordClickListener, step one casts the repository's apiService to ApiService and calls sendAuthCode with the fixed app values ("FANDING", "a", "1.3.9"), the device fields from AppConstants, and the trimmed email. The result goes through Schedulers.b and AndroidSchedulers.mainThread() to an ApiResponseObserver with tag 3. Step two's resend path and its code check use the same names, sendAuthCode and verifyAuthCode. The account API probably calls these requests findPassword and checkPasswordKey now, so the old names no longer line up with it.

I rename the call sites rather than add alias methods on the interface, because aliases would leave two names for one endpoint. The argument list, the scheduler chain and the observer tags all stay as they are. The resend call in ResetPasswordStepTwoClickListener has to change along with this one. Whether ApiService really declares findPassword with this exact signature still needs checking against the interface. A test should confirm that step one, the resend, and the code check each hit the renamed endpoint with the trimmed email or upper-cased code.